The quiz cache helper, a SQLiteOpenHelper subclass, opens cursors in several of its query methods and never closes them. On Android this leaks cursor windows, produces "cursor finalized without prior close" warnings, and over long quiz sessions can exhaust memory. Every read method should release its cursor before returning its results, and returned data should stay the same.

Each of these read methods runs a query, checks moveToFirst, copies column values into a list inside a do/while over moveToNext, and then returns the list. The cursor is simply dropped, so its underlying window is freed only when the garbage collector finalizes it. That is the leak. It affects the methods building localQuestionRelatedDataList, quizGetSubjectArrayStuffPojoList, subjectid and the two number_of_questions lists.

The fix is to close the cursor right after the if block and before the return. That way it is released whether or not moveToFirst found rows. Try/finally or try-with-resources would be sturdier if a getString call throws. For now I match the existing style and keep the edit small. Other query methods in this class, and any callers holding cursors, probably need the same check. A test should run each method against an empty table and a populated one, confirm the lists come back unchanged, and confirm strict-mode leak detection reports no unclosed cursors.